The color token behind the icon button's supplemental border has a generic, misleading name that says nothing about which color it holds. The default color scheme maps that border through it, which makes the mapping hard to read and easy to mix up with other icon-button tokens. The token should carry a name that matches the border role it serves.

Right now hawkinsColorScheme sets buttonIconBorderSupplemental from composeColor(ButtonIconTokens). That object's token name is "button-icon--border-supplemental", so the value is correct but the identifier gives no clue. The neighbouring assignments, like ButtonIconBorderBrand and ButtonIconBorderBrandPressed, are named after their role. I plan to rename the object itself to match its token string rather than add an alias. An alias would leave two names for one token and keep the confusing one in use. A rename changes no behaviour, because the token name string stays the same.

Every reference has to move together. That covers this scheme builder and its import, the getOverride/override pair for buttonIconBorderSupplemental in ColorScheme, and the "button-icon--border-supplemental" branch in the getMetric lookup. The existing import of ButtonIconTokens stays in these files, so I still need to check whether anything else uses that name or whether the import becomes stale. A test should check that looking up "button-icon--border-supplemental" returns the same token the scheme uses for buttonIconBorderSupplemental. It should also check that setting an override on that property and reading it back returns the same value.